While the home screen's step-by-step guide is on screen, the page underneath can still be scrolled, so the highlighted targets drift out of place. Scrolling should be locked while the guide is showing and work again once it is closed.

Right now the guide chain ends with `setActionListener` and an empty lambda. The comment there says closing the guide starts nothing further, so nothing reacts to the guide at all. To lock scrolling, something has to run when the guide appears and again when it is dismissed. That listener also needs a reference back to the fragment to reach its scrolling view. Rather than grow an inline lambda inside the `apply` block, I will pass a small dedicated listener, `HomeFragmentShowCaseActionListener`, constructed with `this@HomeFragment`. That keeps the lock and unlock logic in one place and makes it testable.

I still need to check which callbacks the showcase library exposes. Unlocking must happen on every way out, whether that is finishing the last step, skipping, or pressing back. It should also be harmless if the fragment's view is already gone. Separately, several `findViewById` results in the weight dialog are used straight away. I am adding `!!` so a missing view fails at the lookup itself rather than later, and the same treatment applies in other files. A test should show that scrolling is disabled while the guide is visible and re-enabled after each kind of close.